When a stored resource changes, for example after editing a course or folder, there is no way to persist its new content in place. Callers must delete and re-add the row. Edited resources should overwrite their stored content directly, keeping their identity of owner, catalogue and key.

Right now ResourceDao can create the resource table and delete a row by owner, cataid and key, but it offers nothing for changing a row. When a resource's content is edited, for instance a course renamed, the stored JSON goes stale. The only workaround is to delete the row and insert it again. That risks losing columns the caller didn't re-supply, and it can change ordering. I'll write only the content column and match on the same three-part key that delete already uses, so the two stay consistent. I'll take the Resource itself rather than loose strings, and return the affected row count so callers can tell a no-op from a real write.

If no row matches, nothing is inserted and zero comes back. Callers that expect an upsert should probably still be checked for that. If the owner, cataid or key is null, the binding will likely fail, and that needs a look too. A test should pin three things down. Updating an existing row changes its content and returns 1. A missing key returns 0. Rows with other owners are untouched.